Deleting a directory from the file-system resource repository follows symbolic links. The delete empties files that live outside the deleted tree. This happens when the deleted path is itself a link, or when it contains one. A link should be removed as a link, and whatever it points to should stay untouched.

Today deleteDirectoryRecursively builds a File for the location and, if it exists, calls listFiles on it. For a symbolic link to a directory, listFiles returns the target's children. The recursion then walks into them and deletes them before deleting the entry itself. A link nested inside a directory being removed is reached the same way, because element.isDirectory() is true for a link to a directory. So the target is emptied in both cases.

The smallest fix is to skip listing when Files.isSymbolicLink says the path is a link. Elements are then treated as null, and the method probably falls through to deleting the entry alone, which removes only the link. Because nested entries probably go through this same method, one check covers both the top-level and the nested case.

There is a remaining edge case. File.exists() follows links, so a dangling link probably isn't deleted at all. That needs a separate look.

A test should create a directory outside the deleted tree that holds a file. It should delete a directory that contains a link to it, and also delete a link directly. After each delete it should assert that the link is gone, checked with NOFOLLOW_LINKS, and that the outside file is still there.